When the token-fetch login request itself comes back with an expired-token reply, the app starts another login, and that login can hit the same reply again and loop. A failed login call should simply fail, without kicking off a further dologin.

Today every response that goes through the shared token check in OkGoUtils, when it sees the expired-token condition, sets isNormalDeal to false and calls gotoLogin. The login routine posts to URLUtilP.POLLUTE_GET_TOKEN_URL through the same postJsonStringCallback path. Its own comment says an expired-token reply here triggers dologin again. So if the token endpoint answers that way, login keeps re-entering itself.

The narrowest fix is to guard the gotoLogin call: skip it when requestOption.url equals POLLUTE_GET_TOKEN_URL. A separate request method that bypasses the token check would also work, but it would duplicate the shared callback logic. The guard only touches the call. isNormalDeal still goes false, so the normal success handling stays skipped for that reply. I also need to update the comment in the login routine. A test should check that an expired-token reply on the token URL does not call gotoLogin, while the same reply on any other URL still does.